The filter code adds documents to collections with a bare `(byte) 1` as the duplicate-handling mode. A reader cannot tell what that number means, and it would silently break if the mode values were ever renumbered. The call should state its meaning by name.

In `Filter`, two places call `addDocument` with `(byte) 1`. One builds per-type `CollectionDocumentImpl` collections keyed by `temp.getType()`. The other copies allowed documents from `raw` into `filtered` after the `isAllowed` check. The literal is the duplicate-handling mode. Judging by how the neighbouring chart and path code treats the same argument, 1 means "discard duplicates". `ValueList` already exposes `DISCARD_DUPLICATE`, so I reference that constant and import `ValueList` rather than defining a local constant or adding a comment. A local constant would just repeat the source of truth.

Behaviour must stay identical, so I should confirm that `ValueList.DISCARD_DUPLICATE` really equals 1 and that `addDocument` takes a byte. The same cleanup is going into `PathStep`, `ChartUtils`, `DocumentWriter` and similar files, so this is one consistent sweep. A test should check that filtering a collection containing the same document twice still yields it only once, both in the filtered result and in the per-type collections.